In RoomMemberListTest, the pagination test's await loop calls the swipe helper through its fully qualified package path, while the file's other base test helpers are imported at the top. This makes the line long and inconsistent with the rest of the test. It should read like the others, with no change in behaviour.

The test waits for the first 20 users to show up in `displayUsers`. Then, inside an `await` block, it settles for 100 and checks whether the number of found ids has reached the number of fans. If not, it swipes up on `list.mBinding.recyclerView` and returns false so the wait goes round again. The swipe is written as `com.lorrovia.zaky.module.base.swipeUp`, but `drawPage`, `drawn` and `shownTexts` from the same package are plain imports. The long name makes the one-line condition hard to read.

I'll add an import for `swipeUp` next to the other base helpers and call it by its short name. I'm leaving the condition, the 100 and 500 settles, and the final `assertEquals` on the fan id order exactly as they are, because this is a readability fix only. I should check that no other `swipeUp` in scope clashes with the new import. The existing assertion already covers the behaviour, so no new test is needed.